On a fresh install with no server address stored yet, the app sets up its network client from config.properties, but the address is never saved. Calls that read the stored address find nothing, so the background services that poll the server can end up with no address. Fresh installs should use the config.properties address everywhere. Tests should cover the fresh-install case.

In OSApplication, when SharedPreferenceUtils returns an empty server address, the client is set up with Seltefen.init(this, new ParamsInterceptor()), which takes the address from config.properties. Nothing is written back to preferences. Any code that later reads the address through SharedPreferenceUtils, probably including the polling services, still gets an empty value. I will store Seltefen.getServerAddress() right after that init, so the stored value and the client agree. That seems simpler than changing every reader to fall back to Seltefen itself. The branch that already has a stored address stays as it is.

The services tests need to reproduce a true fresh install. AppTestBase's startServer probably stores an address pointing at the stub server, which would hide the bug. So in ServicesTest I override it. It fetches the OSApplication from RuntimeEnvironment, stores no address, and starts StubServer on the port parsed from Seltefen.getServerAddress(). The timer-driven services should then reach the stub and post notifications only because the config address was stored at startup.